The view binding classes, including ScreenRatingBinding, ToolbarListBinding, InfoCardBinding and RelativeFormBinding, take their layout and view IDs from the separate app.LayoutIds and app.ResourceIds holders. They should use the application's own generated resource class, com.fenlavik.R, so that each lookup uses the same ID the build assigns to the resource. Today, if a holder value disagrees with the real resource table, a binding can inflate the wrong layout or report a missing view that is actually present. Behaviour should otherwise stay the same: the same views are required, the same exceptions are thrown, and inflate and attach work as before.

ScreenRatingBinding gets its layout from LayoutIds.screenRating in inflate. In bind, it reads each child ID from ResourceIds: submitButton, commentInput, mainImage, avatarView, leftPanel, rightPanel, ratingBar, primaryList, secondaryList, ratingTitleText, ratingSubtitleText and ratingFooterText. Each lookup goes through ViewBindings.findChildViewById. A null result throws a NullPointerException with the message "Missing required view with ID: " followed by the name that getResourceName returns for the id. That name comes from the real resource table. If the holder constant does not match what the build generated, the message can name the wrong resource, or getResourceName can fail on its own. Neither outcome helps anyone debug.

The problem is probably the extra layer. The holders copy values that aapt already produces in R, and nothing keeps the copies in step. I want the bindings to read the generated constants directly: R.layout for the inflate call and R.id for every child lookup. Keeping the holders and syncing them by hand would leave the same drift risk in place. Generating the holders from R would add build machinery for no gain. The package com.fenlavik is the one the bindings should import R from. I will check that it matches the module's namespace so the import resolves.

The edit is mechanical, but I want the structure left exactly as it is. In ScreenRatingBinding I keep the single reused id variable, because the comment explains it exists so the error message names the failed lookup. I also keep the check order and the exception text. The mainImage comment still holds: the photo view is bound from mainImage, the same id ProfileBinding uses for its cover image. Only the source of the constant changes. The other bindings follow their own patterns, and those stay too. ToolbarListBinding uses nested ifs with a currentId. InfoCardBinding uses a cascade on i with casts. RelativeFormBinding uses the same nested form, and its comment about sharing firstInput and secondInput with EditFormBinding still applies.

There are edge cases worth checking. Each name I reference has to exist as a resource: R.layout.screenRating, R.layout.toolbarList, and ids such as ratingTitleText or listTitle. If a holder field was named differently from the real resource, the compiler will reject the reference, which is the feedback I want. Some bindings share ids such as leftPanel, rightPanel, primaryList and secondaryList. Under R they resolve to one shared value, as they should. The inflate contract stays the same: it inflates with attachToParent false, then calls parent.addView only when asked. A null parent with attachToParent true still throws from addView.

Other files also need attention. Every binding that imports app.LayoutIds or app.ResourceIds has to switch, including ones I have not opened yet, such as EditFormBinding and ProfileBinding. Once nothing references the holders, they can probably be deleted. I will search the project for any other callers before removing them.

Tests should lock in the behaviour, not the constant values. Inflating each layout through its binding should produce a non-null root, and that root should be the same view the binding holds. For a layout missing one required child, bind should throw a NullPointerException whose message ends with that child's resource name, for example the mainImage id for the photo view. With attachToParent true, the root should be added to the parent. With false, the parent should have no children.